Deleting a post, or unfavouriting one while on the favourites tab, sometimes removes the wrong row. If the list shifted after the action began, for example because another post was removed first, the stale position points at a different post. At worst it is out of range and the app crashes. The action result should remove the post it was made on, and do nothing if that post is already gone.

At the moment PostActionCallback holds a fixed `position` taken when the action started. On a "deleted" status it calls `postList.remove(position)`, then `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, postList.size())`. The favourites branch also calls `postList.remove(position)`, followed by `notifyDataSetChanged()`, when `holder.tabName` is "FavPostsFragment" and `post.getFavorite()` is 0. The list can change while the request is in flight, so that position goes stale. Then the wrong item is removed, or an out-of-bounds exception is thrown. The callback already holds `post`, so I can look up its current index with `postList.indexOf(post)` at result time and use that for both the removal and the adapter notifications. A negative index means the post is already gone, so I skip it. That makes a repeated or late result harmless.

`indexOf` depends on `FeedPost.equals`, which still needs a look. If it is reference equality, that works as long as the callback holds the same instance that is in the list. A refreshed list of new objects would then just never match, which is acceptable. In the favourites branch I leave `notifyDataSetChanged` unconditional, as it is now. The class comment should say the position is looked up, not fixed. A test should start two deletes, finish them out of order, and check that each removes its own post and that a duplicate result changes nothing.